The safe-guard screen shows the wrong guard states and counts after it refreshes. When the guard info arrives, the stored current router gets its SSID, BSSID, netmask, name, version, MTU, channel, signal and similar general fields overwritten with whatever the response held. The guard views then read those general fields as if they were switches and counts. Router identity data can be clobbered, and some guard values, such as the Wi-Fi permit status, are never refreshed. The wanted outcome is that a successful fetch updates only the guard switches, blocked counts, suspicious-device count, Wi-Fi permit status and safe time on the stored router. The router's other details stay as they are.

Today the guard-info callback runs only on a zero result code, a non-null result, a live activity and a known current router. It copies thirteen general fields onto the stored router: ssid, bssid, netmask, name, version, level, mtu, brand, channel, signal, accessMode, portCount and lanMode. Then it calls refreshView. The banner and the bad-URL summary decode those same general fields as guard data. They treat signal as the daohao switch, channel as the DNS switch, version as the heartbleed count and mtu as the ARP count. They also read getMode, getTimeout and getPort, which this callback never copies, so those values can be stale. Reusing the fields this way also overwrites the stored router's real version and MTU with guard data.

RouterInfo already has properly named accessors for the guard data: the intercepts count, the anti-hack, DNS, heartbleed, freeloader and ARP counts, the suspicious-device count, wifly status, the six switchers, the wifly accredit status and the safe time. So the fix is to copy exactly those named fields and leave the general ones alone. I'll put the copy in a small static method that takes the source and target. That keeps the callback short, and a test can call the method directly without an activity. Trimming the old list would keep the misuse of general fields alive, so I'm not doing that.

The early-out conditions stay as they are. On failure, a null result, a finishing activity or no current router, nothing is copied and nothing is redrawn. A fetched info with default zeros will now turn switches off on the stored router. That is correct, because it reports what the router sent. Every reader has to move to the named getters at the same time, or it will see values this callback no longer writes. The banner's enable flags and level arithmetic and the bad-URL summary's counts and radar target count all need updating. The request parsing probably needs a look too, to confirm it fills the named fields rather than the general ones.

A test should build a fetched RouterInfo with distinct values in every guard field and copy it onto a stored one. It should assert that each guard field matches and that ssid, name, version and mtu stay untouched. It should also check that a non-zero result code leaves the stored router unchanged.